In the supervisor dashboard fragment, the "ATM (Cleaning)" branch builds its TimerActivity launch intent in a variable called mPlayerIntent. The name suggests a media player, which misleads readers. Rename it to something plain that says it launches the timer screen, with no change in behaviour.

When the last operator activity's layanan equals "ATM (Cleaning)", ignoring case, this branch creates an Intent for TimerActivity. It fills a Bundle with the five extras nik_bawahan, area_id, areanama, kunjungan and aktivitas, attaches the bundle, starts the activity through getActivity(), then dismisses mDialogAktivitasDone and mDialogOperator. The intent sits in a local called mPlayerIntent. That name is unclear: nothing here plays media, and the "m" prefix is the field convention used for things like mContext, while this is a method local.

I'll rename it to plain intent. The variable is local to this block, so only its declaration, the putExtras call and the startActivity call change. The extras, the launch target and the dialog dismissals stay exactly as they are. The else branch probably does a similar launch and still needs a look for consistent naming, but I'm leaving it alone here. This is a pure rename, so a test only needs to confirm that TimerActivity still receives the same five extras.